In StoreValueInMap, invokeSuspend calls helpers with unclear names: b_2.E for the result check, and Y2.k_2.h0 and Y2.r_2.L for the blank and "null" string checks. Readers can't tell what these do without opening them. The calls should go through the standard Kotlin library functions they stand for, so the code reads plainly and matches the coroutine classes beside it. Behaviour should stay the same.

Right now invokeSuspend begins with b_2.E(obj), imported from android.support.v4.media.session, which is an odd home for a coroutine result check. It later turns the value in valueState into null when Y2.k_2.h0(str3) or Y2.r_2.L(str3, "null", true) is true. Going by the comment ("null" in any case means no value) and by how the related coroutines use these calls, they are probably throwOnFailure, isBlank, and a case-insensitive equals. The other suspend lambdas are moving to kotlin.ResultKt and kotlin.text.StringsKt in the same sweep, so I'll do the same here. I'll swap the import and use ResultKt.throwOnFailure, StringsKt.isBlank and StringsKt.equals(str3, "null", true), keeping the condition and its ignore-case flag exactly as they are.

Every other part of the method stays the same: the null-key early exit, the easing lookup and the map write. A test should pin down that a blank string, "null" and "NULL" each store null, that any other text is stored unchanged, and that a null key leaves the map untouched. After that, any remaining uses of the old helpers elsewhere in the project still need a look.